In the shop member settings screen, several network calls have no error handling. When a request fails, for example because the network drops, the error goes unhandled and can crash the app. One commit request also keeps running after the screen is closed. Failures should be logged instead of crashing, and every request should follow the screen's lifecycle.

In ShopMemberSettingActivity, two RxHttp chains subscribe with only a success consumer: the upload in the image-select callback and the data load that fills mPopup with setPickerData and setCurrentItem. In RxJava, subscribing without an onError handler sends any failure to the global error handler. That probably ends the process. The commit request that posts fields like "AG" and "AH" lacks the .to(RxLife.toMain(this)) step that the other requests use. So its callback can run off the main thread, or after the activity is gone, and then it touches mBtnCommit.

The fix keeps the existing pattern. I add a throwable consumer that calls Logger.e(throwable.toString()), which means importing com.orhanobut.logger.Logger, and I add RxLife.toMain(this) to the commit chain. I am not adding user-facing error messages for now. Just logging matches what the sibling activities are getting. Two things need checking by hand. A simulated network failure on each request should log and not crash. Closing the screen during a commit should not update the button.